After I change breakpoints in the Breakpoint Options dialog and press OK, the Breakpoints window keeps showing the old group, condition or pass count until something else refreshes it. Committing the dialog should show the new settings in the Breakpoints window right away, so the list stays trustworthy.

Right now the commit walks the selected breakpoints from last to first and calls commitOptions on each, so the first one, which the dialog showed, is changed last. The changes are shallow, touching settings only, and the caller then applies them to the running processes. Nothing tells the Breakpoints window, though, and its rows show columns such as group, condition and pass count, so they keep the old values. The fix I want is to ask JDebugger.getInstance() to update the Breakpoints window once, after the loop. Refreshing per breakpoint inside commitOptions would repaint the window once for each selected breakpoint, and leaving it to the caller would spread a UI detail that belongs to this commit.

I also bring the class comment up to date, so it says the window lists the breakpoints again before the caller applies them. A test should check that after OK with one or several breakpoints, the window's rows show the new group, condition and pass count. I still need to look at whether updateBreakpointsWindow behaves well when the window isn't open.